The fragments and the main activity still cast the results of findViewById, for example `(RecyclerView)`, `(MyCustomTextView)` and `(ProgressBar)` in DailyPlanFragment. Newer SDKs return a generic type, so the linter flags these casts as redundant noise. The view lookups should read cleanly, with no change in behaviour.

In onCreateView, DailyPlanFragment inflates its layout and then casts each lookup before assigning it: mGridView to RecyclerView, mProgressTv to MyCustomTextView, mProgressBar to ProgressBar. When findViewById is declared generic over its View return type, Java infers the target from the field being assigned. That makes the casts pure clutter, and IDE inspections warn about them.

Dropping the cast is enough. The inferred type equals the field type, so the checked cast still happens at the assignment, and a mismatched layout still fails at runtime much as it does now. That depends on the compile SDK having the generic signature, which I should confirm before relying on it. The same cleanup applies across the other fragments, the adapter, MainActivity and the Dialog lookups, and also to the redundant `(BaseActivity) mActivity` cast in SettingsFragment. Lookups with a method called straight on them, such as the inline TextView casts in the adapter, still need their casts because there is nothing to infer from. No behaviour changes, so a build plus a smoke test of each screen is enough.